The UI layer calls its string helpers through several different utility classes, some with unclear names. Truncating a reminder date to its first 10 characters should use the standard Kotlin string functions, as the other screens now do. One consistent source makes the behaviour easier to read and keep uniform.

In VehicleInfoText, case 1 takes the ServiceReminder's date. If the reminder or its date is null it returns an empty string. Otherwise it passes the date through TextUtils2.truncate with a limit of 10, and the result is wrapped by ComposerHelpers.wrap. Sibling screens are moving the same kind of operation to kotlin.text.StringsKt. TextProvider's date truncation becomes StringsKt.take(text, 10). Blank checks in several cards and dropdowns become StringsKt.isBlank. So I replace truncate with StringsKt.take(date, 10) and add the import.

I keep the null fallback to "" as it is. take returns the whole string when it is shorter than 10 characters. It probably returns a string of exactly 10 characters for a full ISO timestamp. I still need to confirm that TextUtils2.truncate had the same semantics and added no ellipsis.

A test should pin three cases: null reminder, null date, and a long date string giving its first 10 characters. A short date should come back unchanged. Whether the TextUtils2 import can go here depends on other uses in this file, which still needs a look.